In the support tools' error log list, the icons are inverted. Real errors show the yellow alert icon, and the red icon goes to the wrong kind of entry. Real errors should be the ones marked red, and alerts and unrecognised types should stay yellow, so support staff can spot failures at a glance.

The adapter's bind step sets the red drawable only when erros.tipo == 1 and falls back to yellow for everything else. The error type for actual errors is 0. TipoErro.ERRO is documented as that value, so anything written as an error lands in the yellow branch. The bug comes from the hard-coded literal, which doesn't match how entries are classified. I'll compare against TipoErro.ERRO rather than swap the literal to 0. That ties the icon to the same definition the logging side probably uses, so the two can't drift apart again. I'll keep the fallback: alerts and any unknown value still get yellow, and I'll update the comment to say so.

A test should open the support screen after logging one error and one alert, probably through gravaErro. It should then check that the error row's ImageView carries alertavermelho80 and the alert row carries alertaamarelo80.